The adapters and activities cast every findViewById result explicitly to TextViewCustom, EditTextCustom, AutoCompleteEditTextCustom or DatePicker. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Remove them across the project without changing behaviour.

In WingDetailAdapter's newView, the ViewHolder fields wingDetailDate, wingDetailOperator and wingDetailNotes are each filled with a cast such as (TextViewCustom) rowView.findViewById(...). The adapters, activities and click listeners elsewhere follow the same pattern with TextViewCustom, EditTextCustom, AutoCompleteEditTextCustom and DatePicker. With the generic findViewById, the compiler infers the type from the assignment target, so the casts only repeat the declared field or local type. I drop them and keep the declarations, so the inferred types stay exactly what was cast before.

The assignment targets are typed fields or locals, so inference has a concrete type everywhere. I keep the null checks where a view may be missing from the layout, such as in WingAdapter and ReserveLogAdapter. The setCustomFont calls and the Setup.FONTLIST indexing stay as they are. This depends on the compile SDK providing generic findViewById, which I still need to confirm in the build configuration. Nothing new needs a test. A clean build plus a quick check that the rows and forms still show the custom fonts is enough.